The single-element setters across the OVAL test document classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. Readers can't tell which mode that selects. It also breaks quietly if the library's numbering changes. The setters should state their single-element intent by name, with no behaviour change.

Each setter, such as `setFilesetTest` and the nested `setObject`, calls `generatedSetterHelperImpl(value, QNAME$0, 0, (short) 1)`. This replaces the child at index 0 or creates it when absent. The literal `1` is the helper's kind selector. The only hints about its meaning are scattered comments, and some of them paraphrase it differently ("single-element set mode rather than insert or add"). I'll pass `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` instead, which is the named mode the helper itself understands. I'm not defining a local constant per class, because that would spread copies of the same magic number. I'll use the fully qualified name so I don't have to adjust imports file by file.

The same pattern repeats across many document impl classes: Wmi, Wmi57, Dpkginfo, Plist, File, both Line variants, Runlevel, Xmlfilecontent, Patch53 and others. All of them need the same edit, or the codebase stays inconsistent. I should confirm that the constant's value matches the old literal, probably 1, so that behaviour is unchanged. A test would call `setObject` twice on a fresh test element and check that only one `object` child exists, holding the second value.